The shared view model's fields carry names that don't match what they hold. The ad counter is called undoCount, the font sizes are called startX/endX, the timer flag is called isDeleting, and so on. Anyone reading the activity, the fragments or the settings screen has to guess what each field means. Fields should be named after what they store, with no change in behaviour, so the code can be maintained safely.

Today StackViewModel exposes public fields whose names describe gestures and paging: lastIndex, pendingAction, selectedIndex, swipeStep, swipeCount, autoDismissDelay, hiddenCount, pageIndex, textLength, undoCount and visibleCount. It also has booleans isArmed, isDragging, isUndoVisible, isLoading and isDeleting, and floats startX, endX, startY and endY. The callers use them for other things. MainActivity stores a time zone offset in pendingAction and counts shown interstitials in undoCount. VraagFragment and KaartenFragment read startX/startY/endX/endY as text sizes. isDeleting decides whether the quiz uses a timer, and autoDismissDelay is its duration. SettingsFragment keeps stack order, card order, answer time and two font adjustments in swipeStep, swipeCount, autoDismissDelay, textLength and pageIndex. The names mislead, so I am renaming each field after its role.

This is a rename only. Defaults must stay exactly as they are: 300, 0, 2000, false, 48F, 55F, 48F and 52F. The constructor must still set the two former index fields, now cardEditMode and deckEditMode, to -1, and I will update the doc comment to match. One check matters: KaartenFragment compares cardEditMode against 11, so that value has to keep coming from the same source. Every reader and writer in MainActivity, the fragments and any other users needs updating in the same pass, or the build breaks. A test only needs to confirm that the defaults and the -1 sentinels are unchanged.